The `positions` field of `WorkoutDefinitionSummary` is parceled by a hand-written count-then-strings loop on both the write and read sides. This is more code than needed and easy to get out of step. The parceling should be simpler and still keep the current behaviour: a null `positions` comes back null, an empty one comes back empty, and the contents survive unchanged.

Today `writeToParcel` writes `positions.length`, or -1 when `positions` is null, then writes each string. `fromParcel` reads the count and, when it is 0 or more, builds an array of that length and fills it. A negative count leaves `positions` null. This hand-rolled length-prefixed string array is what `Parcel.writeStringArray` and `createStringArray` already provide. The platform pair also returns null for a null array and an empty array for an empty one. I'll use the pair on both sides and replace the long comment with a short note about null and empty.

Both sides must change together, because the read and write orders have to match field for field. The fields written before `positions` stay as they are. The encoding is probably equivalent to the old one, but that doesn't matter much, because a Parcel isn't persisted. A round-trip test should cover a null `positions`, an empty one, and a populated one that includes a null entry. It should also check that `drillCount`, `isFeatured` and `allowed` still read back correctly.